Several local variables in DemoApis have names that mislead the reader. In evaluateExpression, the variable that tracks the start of the current window is called notFirstOccurrence, and the map of last-seen positions is called charSet. One function holds a greeting string in a variable literally named String, which shadows the type. The formatted output message is named sortedNumbers. A loop over characters uses num, and an integer array is also called num. I want these renamed to match what they actually hold, so the code reads correctly. Behaviour must not change.

evaluateExpression walks the nine characters of "abcbdeffg". It keeps a map from each character to the last index where it appeared. On a repeat, StartIndexUpdater.update moves a window start forward, and then WindowLengthCalculator.calculate updates result from the index and that start. The variable holding the start is called notFirstOccurrence, which sounds like a flag or a counter and not a position. The map is called charSet, but it is a map of indexes, not a set. The comments around the loop even call it the structure that "keeps the last index seen for each letter". I'll rename them to start and lastIndexes and update the comment that mentions charSet, so the prose and the code agree.

In two other functions, the result of RandomListFormatter.format is stored in sortedNumbers. The arguments passed in, a "Sorted list of " prefix and " random integers: " text, suggest it is probably a formatted message rather than the sorted list itself. It is then handed to MapPrinter.print and ListPrinter.print. I'll call it message in both places. That is my reading of the call, so I should check what format actually returns before settling on the name. The same function also has var String = "Hello, World!". That compiles, but it shadows the String type in that scope and makes any later use of String as a type confusing. Renaming it to greeting removes the shadowing. Its two uses, the for loop and the println, must follow.

The character-frequency loop iterates with for (num in input). Every element is a Char, and it is used as the key into charFrequencyMap. The name ch fits, and all three references in the loop body change with it. Further down, val num = arrayOf<Int>(0, 1, 2, 3, 4, 5) is an array but is named like a single number. Elsewhere in the file num is an Int count, as in 2 until num. Calling this one nums makes the plural obvious, and the mapTo call inside the bit loop has to use the new name.

I'm doing plain renames only. I considered going further, for instance questioning why the start update and window calculation go through helper objects, or tidying the shape of these functions. That would mix a behavioural review into what should be a mechanical, easily checked change. Every reference is local to its function, so nothing outside the file depends on these names. The risk is only a missed reference, and the compiler will catch that. Shadowing is the thing to watch. Within the loop scope, greeting, message, start, lastIndexes, ch and nums must not clash with any existing local or parameter, and I'll confirm that when I edit.

The edge cases are about keeping semantics identical. In evaluateExpression, the order stays as it is: the containsKey check runs before lastIndexes[charLowerCase] = index, so a repeated letter is still compared against its earlier position. result is still reset to 0.0 before the loop and passed back as result.toInt(). In the frequency loop, the first-sighting branch still stores 1 and later sightings still go through FrequencyCounter.increment.

For tests, I'd pin down the observable outputs before and after. These are the printed result of evaluateExpression for the fixed string, the character-count map produced for "Hello, World!", and the output of the bitmask loop over the six-element array. The random-number functions can be checked for the printed greeting and the prime scan only when the random list is controlled, which probably means seeding or injecting the numbers. Since this is a rename, identical output is the whole acceptance criterion.